Several explanatory comments in this component container class run past the line-length limit the rest of the code keeps to. They sit above the type-indexing loop, the set-provider grouping, the required-dependency check and the eager-initialisation condition, and they wrap awkwardly in editors and side-by-side views. I want those comments rewrapped to fit within the limit, with their wording and meaning unchanged. Nothing about how components are registered, looked up, checked or started should change. The file should simply match the formatting used elsewhere in the project.

The constructor wraps each component's provider in a Lazy, stores it in b, and then calls a() and b(). a() indexes the components where isValue() holds by each provided interface into c, and a later component with the same type overwrites the earlier one. b() groups the components where isValue() is false into set providers per type. c() walks every component's dependencies and throws MissingDependencyException when a required one has no entry in c. The eager loop calls get() on a provider when isAlwaysEager() holds, or when isEagerInDefaultApp() holds and explicitlyRequested is true. Each of these spots has a two-line comment, and the first line of each runs longer than the project's line-length limit.

The fix is purely a matter of wrapping. I could shorten the wording to fit, but these comments carry exact details: overwrite order, set providers never satisfying a required dependency, and the split between always-eager and default-app-eager components. Trimming words risks losing one of those. Raising the limit or exempting the file from the check would leave it out of step with the rest of the code. So I keep every word and only move the break point earlier on each comment, so that both lines fit.

The edge case is not to touch anything but comment text. No condition, call order or exception message should shift, and the String.format message in c() stays exactly as it is. I also don't want to "fix" the content of the comments while I'm here. Any mismatch between a comment and the code around it would need a separate look, not a silent edit during a formatting pass.

No behaviour changes, so no new unit test is needed. Existing tests of the container should pass unchanged. What should be pinned down is that the style or line-length check, if the build runs one, reports nothing for this file any more. Other files are getting similar comment rewraps, so the same check should cover them too.